Notification fragment tests under Robolectric pick up an earlier test's Application, and with it that test's stored token. A new paging test for the notification tab needs its own freshly stored token to count, so this cross-test leakage has to stop.

The setup in NotificationTest already resets a static left over in the fragment, NotificationFragment.pendingSeenIds. There is a second static with the same problem. ViewModelProvider.AndroidViewModelFactory caches the first Application it receives in its private _instance field. Robolectric builds a fresh Application for each test, so a later test's view model probably gets an earlier test's Application. That Application's shared preferences hold a different token, so the backend calls run as the wrong user.

I'll clear _instance by reflection in a static helper. The new paging test logs in and stores its own token, and it can call the same helper so the two tests stay consistent. Reflecting on a private field is brittle, because a lifecycle upgrade could rename it. Still, it is cheaper than changing how the fragment builds its view model. The helper declares ReflectiveOperationException, so a renamed field fails loudly instead of silently leaking state. The paging test should show that a drag to the end loads a second page, and that a short page stops further paging.